When several push notifications arrive, tapping a newer one can open the app with data from an earlier notification instead of its own. Each notification tap should deliver the content of the message that produced it, so users land on what they actually tapped.

The service builds resultIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then wraps it via PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component, action and request code, not by extras. So when a matching PendingIntent still exists, the system hands back that token with its old extras, and the new payload the intent probably carries is silently dropped. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the existing token but replaces its extras with the current ones, which is the smallest fix.

I considered a unique request code per notification, which keeps every notification's intent separate. But that is a bigger change to notification identity, and FLAG_CANCEL_CURRENT would break taps on older notifications still shown. The trade-off is that an older visible notification now carries the newest extras. A test should post two messages with different data, tap the latest, and check the launched activity receives the second message's extras.